Presenters import BasePresenter from several different packages: app.ui.presenter, app.ui.base, app.ui.mvp and app.core.frame.mvp.presenter. Several presenters also call TodoApi methods by names that no longer match the API. Every presenter should build against one shared base and the current API method names.

The WeChatBindPresenter imports BasePresenter from app.ui.presenter. It calls systemApi.bindWxShare(params), sending the saved "save_wx_auth" code, or an empty string when none was saved. The base presenter probably now lives in app.base, and the bind call on TodoApi is bindShareWx. So the plan is to repoint the import to app.base.BasePresenter and call bindShareWx with the same params and the same ResultCallback. I could keep a shim class or typealias under each old package instead. I'd rather not, because four different old locations are in use, and having a single base removes the ambiguity. It is worth checking that subscribe still exists on the app.base version with the same signature.

Other presenters need the same import change and their own renames. These include getChatData → getGptChatData, getCashListData → getMyCashedList, getIncomeListData → getMyRebateList, and the company label calls. The framework base classes under com.rallarex.basisframe.base need it too. The project should compile with no remaining references to the old packages. A test should check that the bind request still carries the saved code, or the empty default, and that errors still show a toast.